In the layout setup of GarvolioFM_UMeng, the RelativeLayout.LayoutParams named lp2n is first set to null and then assigned on the next line. This adds noise and hides its intent. It should be declared and initialized in one statement, with no change in behavior.

Right now lp2n is declared as RelativeLayout.LayoutParams with a null value, and the next statement assigns a new LayoutParams with FILL_PARENT width and height. Nothing happens between the two, so the null is never read. It is a leftover that makes a reader wonder whether a null path exists. Later lines add the BELOW rule against flayout's id and set a bottom margin of getScale(5). Both need lp2n to be non-null, and it always is.

I'll merge the declaration and construction into one statement and leave the addRule and setMargins calls as they are. The arguments, order of calls and resulting params stay identical, so the layout should render the same. No other code depends on the intermediate null. There is little to test beyond a quick check that the screen still places the view below flayout with the same bottom margin.